In the comment list, after a refresh the list stops offering "load more" even when more comments exist. A failed request is also silent: the page counter stays advanced, the loading indicator keeps spinning, and the user gets no feedback. Paging should stay usable, and network errors should be reported and recoverable.

Right now, on a successful response with mFlagRefresh set, the code calls smartRefreshLayout.setLoadmoreFinished(true). That marks the list as having no more data right after every refresh, so the user can never page further. A refresh should reset that state, so I pass false instead. The error callback only logs the throwable. It leaves Page incremented past the page that failed, and it never ends the load-more animation.

In the error path I show a toast, "网络异常，请重试". I decrement Page only when it is greater than 1, so a failed first load does not push the counter below the first page. I also call finishLoadmore(false) so the footer stops spinning and shows a failure. I null-check smartRefreshLayout the same way the success branch does.

It still needs a look whether the refresh header also has to be finished on error. It also needs a look whether Page is always incremented before a load-more request. A test should confirm that Page returns to its previous value after a failed page-2 load, and that load-more is available again after a refresh.